In the print setup dialog, when I type a custom margin and then pick a different paper size, my margins are lost. The page layout used for printing ends up with different margins than the fields show. Custom margins should survive a paper change.

The print setup test already checks that the chart lands in the upper half of the page. What is missing is coverage for editing a margin and then changing the paper. The test types 2 into `leftMarginField`, runs its input verifier, and then calls `PrintSetupPanel.doSelectPaperSize`. Probably the paper selection path rebuilds the `PageLayout` from defaults, or from the new paper's own imageable area, and drops the margins the user entered. The fix most likely belongs in that paper selection path. It should reapply the margins from the fields to the new paper size instead of resetting them. I need to look at how the verifier commits a margin to the layout, so that both paths agree.

The test should pin down that the layout matches the fields after the paper change. The right margin computed from `SPVFrame.getPageLayout()` is paper width minus imageable X minus imageable width. That value must equal `rightMarginField` times 72, within 0.01. Checking the right side is a good choice. It is derived from the width, so it catches a stale imageable width as well as a reset offset. Passing an empty paper name exercises reselection without depending on any particular paper name.